The invite-screen test taps the copy button by its view id. It passes even when the "复制" label is squeezed and shown cut off, which makes it unreadable to a real user. The test should act the way a user does, by touching the visible "复制" text. It should fail when that label cannot be seen or reached.

Right now inviteNeedsLoginThenShowsLinkCopiesItAndShareFails calls AppDriver.tap on R.id.share_invite_copy. That goes straight to the view by id, so it checks nothing about whether the button's label is actually rendered. Under Robolectric's default graphics mode, text measurement is probably not realistic. A layout that squeezes "复制" until it is truncated would therefore still look fine, and the copy-to-clipboard assertions would pass.

I'll swap the id-based tap for AppDriver.touchText on the invite window's decor view with the text "复制". I'll also annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text widths are real, which lets a truncated label show up as cut off. I'm keeping native graphics on this test alone rather than the whole class, so the other tests don't pay its cost. I still need to check that touchText really refuses text that is clipped or truncated, because otherwise the test proves nothing new. The later assertions stay as they are: the "复制成功" toast, and clipboard text equal to share_invite_text.